The SDK-facing payment parameters carry a product ID, product description and currency. The channel pay flow never needs these, yet XdManager copies them through on every order. Trim the payment object to the fields the pay flow actually uses, so channel integrations stop depending on values they ignore.

Today SDKPayParams holds orderId, payViewBaseUrl, productId, productName, productDesc, money, cpOrderId, cpExpand and currency. XdManager builds it by generating orderId, taking payViewBaseUrl from xdData and copying the rest across from the caller's XdPayParams before calling paySDK.pay. Three of these, productId, productDesc and currency, probably go unused downstream. Keeping them means every channel implementation could start relying on values that are really only the caller's concern. I will drop the three fields and their getters and setters, not leave them deprecated. A dead accessor on a plain data holder only invites misuse.

XdManager has to stop calling the removed setters. The matching getters on XdPayParams, getProductDesc and getCurrency, lose their only reader, so I remove them as well. Their setters stay for now so callers still compile. XdPayParams.getProductId also still needs a look. Before this, I still need to search each paySDK implementation for reads of the removed accessors, because any such read breaks the build. A test should build an order through XdManager and check that orderId, payViewBaseUrl, productName, money, cpOrderId and cpExpand still reach paySDK.pay unchanged.